The OCR dot overlay, the view that scatters dots over detected points and recognised characters, is very hard to read. The point type it queues, the accessor for a detection's point list, the rectangle fields and the logger all have names that say nothing about what they hold. Today you can only tell that one rectangle field is the width because of how a `RectF` is built from it. I want these names to say what they mean so the overlay can be reviewed and fixed safely. Dot placement, expiry and orientation handling must not change.

The `Attachment` view keeps a concurrent queue, `pendingDots`, of points paired with a timestamp. Points arrive two ways. A points detection hands over a list, and every entry gets the same `now` so the batch expires together. For OCR results, each character's bounding rectangle is turned into a `RectF`, mapped through `status.transform`, and its centre is queued. `drawDots` then polls the queue and skips any pair whose timestamp plus 1500 ms is less than or equal to the current time. It flattens the rest into an x/y float array and branches on host and recognizer orientation. For orientations it cannot handle, it logs a message and clears `animating`.

The logic is fine. The names are the problem. The detection's points are reached through `detection.write().IconCompatParcelizer`. The rectangle exposes `write`, `read`, `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. Logging goes through `DynamiteModuleVersionPolicyIVersions.logMessage`. None of these reveal intent. The only clue that `write` is the left edge and `RemoteActionCompatParcelizer` the width is that the code adds it to x to get the right edge. That is fragile to reason about, and it is the kind of place where a swapped width and height would go unnoticed.

I'll rename at the source rather than add explanatory comments or wrapper accessors. Comments leave every call site as opaque as before. Wrappers would add a second name for the same field without removing the first. So the rectangle gets `left`, `top`, `width` and `height`, and the detection exposes `points()` with a `points` field. The logger becomes `DebugLog`, and the overlay uses the shared `internal.FloatPoint` instead of a private `DotPoint`. Sibling code is getting the same treatment in this pass: quadrilateral corners become `upperLeft`, `lowerLeft` and so on, cursor mappers implement `Mapper.apply`, and the work database uses `preferenceDao()`. Behaviour must stay identical. The expiry rule, the batch timestamp and the log texts keep their exact values.

The one real hazard is the mapping from old field names to new ones. The rectangle's `write` must become `left`, `read` must become `top`, `RemoteActionCompatParcelizer` must become `width` and `IconCompatParcelizer` must become `height`. Getting any pair backwards would compile cleanly but shift every OCR dot. The list cast to `ArrayList<FloatPoint>` is unchecked. If the detection's list actually holds some other point class, the loop throws `ClassCastException` at runtime rather than failing to compile. So I need to confirm the detection class now stores `FloatPoint` instances.

Several other places must move together. These include the points detection class and its accessor, the `Rectangle` fields, wherever `DotPoint` was used or constructed, and every caller of the old logger. Removing `DotPoint` probably means nothing else references it, but I still need to search for that. `FloatPoint` must expose `x` and `y` fields and a two-float constructor, because `drawDots` reads `point.x` and `point.y` directly.

A Robolectric test alongside the new overlay drawing tests should pin this down. With an identity transform, a character rectangle with left 10, top 20, width 4 and height 6 must queue a dot at (12, 23), which catches any left/top or width/height swap. Points queued from a detection should all carry one timestamp and should all be dropped together once 1500 ms have passed, with exactly 1500 ms counting as expired. An unsupported recognizer orientation should leave `animating` false and log the same "Can't draw ocr dots for recognizer orientation: " text as before.